The Settings button on the attached-orders sidecar of an embedded order ticket needs a regression test. Clicking it should open the configuration dialog on the Attached Orders Settings page, put the active workspace page into edit mode, and expand the entry toggle, so the user sees both the settings and the editable ticket together. Nothing checks this today. Separately, the embedded ticket is losing its public accessor for its table, and opening a ticket will no longer return it, so the existing attached-orders test must reach the table another way.

Today the attached-orders test gets the ticket's table through `ticket.getTable()` and reads the manager, the row strings and the row count from it. `EmbeddedTicket` is about to lose that accessor. `open` will also return void, because nothing outside should hold the ticket's internals. So the test needs another way to reach the table that does not depend on a public getter.

The test already walks the component tree with `find(ticket, SidecarHost.class, ...)` to locate the sidecar hosts. I'll use the same helper to find the `EmbeddedTicketTable`, take the first match, and cast it. Then I hold it once in a local and reuse it for the manager, the `rows(...)` checks and `getRowCount()`. That keeps the test independent of the ticket's public surface. It is also better than adding a package-private getter back only for tests. The table class must be imported.

The bigger gap is that nothing covers the Settings button on the sidecar. Clicking it should open the configuration dialog on the attached-orders page and switch the workspace page into edit mode. The entry toggle should then expand so the ticket is editable next to the settings. I'll reach the button as component 1 of the second `SidecarHost` and click it on the EDT through the existing `edt` helper. That index depends on how the host lays out its children. If the host's layout changes, the test will break and need updating, which is acceptable for a UI test.

The toggle's expansion likely happens asynchronously. A single `settle()` may not be enough, so I'll call `settle()` in a loop, up to 30 times, stopping once `entryToggle.isExpanded()` is true. If it never expands within that bound, the loop ends and the final assertion fails, rather than the test hanging.

The test should pin down four things. The dialog title from `Client.instance().getConfigModel().getDialog()` must be exactly "Configuration - Attached Orders Settings". That dialog must be visible. `Client.instance().getWorkspace().getActivePage().isEditMode()` must be true. `entryToggle.isExpanded()` must be true. These checks come after the existing assertions about the active type, the pending entry and the four rows, so the earlier state stays covered. The new checks run against a manager that already has one pending order.